In the guided video screen's navigation drawer click handler, two local Intent variables have names that don't match where they go. The one opening MainActivity is called "today", and the one opening Settings is called "about". This misleads anyone reading the code. They should be named for their real destinations, with no change in behavior.

The onItemClick handler in GuidedVideoMainActivity switches on the drawer position and builds an Intent for each entry. Position 0 builds todayIntent pointing at MainActivity. Position 7 builds aboutIntent pointing at Settings. The names probably survive from an older menu layout and no longer describe the targets. Anyone matching drawer entries to screens has to read the class argument to see where each one goes. Meanwhile the other cases, such as infoIntent for InformationMainActivity and breatheIntent, already follow the "name after destination" pattern.

I'll rename them homeIntent and settingsIntent. Both are locals used only inside their own case, so the rename stays local. Targets, positions and startActivity calls all stay as they are. I won't reorder cases or pull the Intents into a helper, because that goes past a naming fix. Other activities may carry a similar drawer handler with the same stale names, and those are worth a look separately. No test is needed, since runtime behavior does not change. A quick manual tap on positions 0 and 7 can confirm they still open MainActivity and Settings.